When a user starts a new VIN check while a previous one is still in progress, the progress display misbehaves. The percentage can jump, finish early, or show the previous vehicle's result, because the old request and the old animation are still running. Each new check should start a clean progress run that reflects only its own response and reliably reaches 100%.

Today, starting a check clears quickSaleData and then calls startProgress, which sets awaitingData and builds a new animator. It never stops the existing animator, so two animators can drive the same TextViews at once. The network callback also writes quickSaleData unconditionally. A slow response from an earlier request can therefore land after a newer request has begun and make the new animation finish with the wrong vehicle's data. I'll give each request a serial: a static counter incremented per check, captured in a final local, and checked in the callback so stale responses are dropped. Nulling the old request's result alone doesn't help, because a late result can still arrive after the clear. In startProgress I'll cancel any existing animator before creating the next one.

The completion check compares animatedValue to 100 - startValue with ==. With frame-based updates the exact value can be skipped, and then the "100%" branch never runs. I'll change it to >=. A test should fire two checks back to back, deliver the first response last, and confirm it is ignored and only one animation reaches 100%.